The Util helpers are hard to read. They create a throwaway Util instance just to get its class, use a redundant cast, keep an unused exception variable and an early return in the image loader's catch block, and wrap the outlined-text drawing in a loop that runs once with odd coordinate arithmetic. I want these simplified so they read plainly, with the same visible results for normal screen coordinates.

Today resourceClass is obtained by constructing a Util and calling getClass(). Util.class gives the same Class object without making an instance. In randomInt, the explicit (long) cast on seed << 1 does nothing, because the addition to currentTimeMillis() already widens the int. The image loader's catch block assigns e to an unused local and returns image, but the code after the block returns the same variable, so both can go. In drawOutlinedText the loop starts with i at 1 and stops once i is no longer above 0, so its body runs exactly once. I can write the four offset draws directly.

The one subtle point is the expression (x * 2 - -1) / 2, which is (2x+1)/2. With integer division this equals x when x is non-negative. For negative values it truncates toward zero and lands one pixel off. Using plain x and y keeps the shadow centred on the text, which is clearly the intent. A check should confirm that for non-negative x and y the four shadow draws land at x±1 and y±1, with the white text at (x, y). The related files get matching tidy-ups of the same kind: unneeded casts, dead calls, redundant locals, and the 0 - n forms.